In the booking chat screen, if I send a message and then start typing the next one before the server answers, the typed draft disappears. Sometimes the chat echoes my new draft instead of what I actually sent. The screen should echo the text that was sent. It should also leave anything typed afterwards untouched in the input field, so quick back-and-forth chatting doesn't lose words.

Today the send response handler builds the local echo by reading edtSendMessage when the reply arrives. Right after reading it, the handler clears the field. The comment there says the field must still hold the sent text until then, but nothing enforces that. Between btnSend's short delay and the reply there is a window where the user can keep typing. The handler then echoes the new draft as if it had been sent and wipes it. My fix is to record the text at send time in a member, sentContent, assigned in sendMessage. The handler echoes that value and clears the field only if it still equals the sent text. A draft typed later survives.

sendPresent has its own response handler, presentSendHandler, but shares msgKind handling. It should record something too, so I set sentContent from the field at that point. That keeps its echo behaving as before instead of showing a stale earlier message.

The test opens the first chat and waits until the list has a real row. It sets text, clicks send, and idles the main looper briefly past the button delay. It then replaces the field with a second draft. It asserts that the first text appears on screen and that the field still holds the second draft.